The add-product and edit-product dialogs each carry their own copy of the same department drop-down code and the same Back handling, where Back reports a cancel once and a touch outside must not close the dialog. A list screen also turns a product's saved picture into the small icon stored on the product, using its own copy of the picture-file code. Any fix to one copy has to be repeated in the others. I want this shared behaviour kept in one place, with each dialog and screen behaving exactly as it does today.

ProductPictureDialog is already the common base of ProductDialog and UpdateProductDialog. It handles the product picture: taking it with the camera or picking it from the gallery, showing it with delete and rotate buttons, and saving it under filesDir in the products subfolder. Both subclasses still repeat two blocks word for word. The first finds autoCompleteTextViewDepartment and stores the chosen Department's id in a private departmentId field. It then observes productViewModel.selectAllDepartments(), sets a MenuDepartmentAdapter on the field, and fills in the name of the department whose id matches departmentId. The second block, after create(), calls setCanceledOnTouchOutside(false) and adds a key listener. On KEYCODE_BACK with ACTION_UP, that listener calls cancelDialog(requestCode, adapterPosition), dismisses the dialog, and returns false.

Both blocks rely only on things the base class already owns (cancelDialog) or can take as a parameter (the view and the ProductViewModel), so they belong in the base. I will move departmentId up as a protected field and add two protected helpers. One sets up the department field and returns the AutoCompleteTextView, so each subclass can keep its own autoCompleteTextViewDepartment reference. The other sets up Back on an AlertDialog and returns that dialog, so each onCreateDialog can end with a single return. The subclasses must drop their private departmentId. Otherwise they would shadow the inherited field, and the drop-down would read a value that nothing sets. I still need to check that each subclass assigns the inherited field before the department list arrives, as it does now.

The picture-to-icon code is the third copy. Going by its imports, the fragment probably reads the jpg with FileUtils, decodes it, resizes it with DrawableUtils, and compresses it to PNG itself. The base dialog already knows the file path, so a public static method taking a Context and a product id fits there. It has to be static and take a Context because the fragment has no dialog instance, and because the existing getPictureFileName depends on requireContext(). It returns null when the file is missing, when BitmapFactory cannot decode it, or when reading throws an IOException, which it logs under TAG. Otherwise it returns a 128 by 128 PNG byte array. The fragment then loses its Bitmap, BitmapFactory, File, IOException, ByteArrayOutputStream, FileUtils and DrawableUtils imports. Its other imports still need a look while I am in there.

A smaller cleanup: rotateBitmap returns a Bitmap that no caller uses, and showAndSaveBitmap already does the real work. I will make it void.

For edge cases, the drop-down observer still uses the fragment as its lifecycle owner, and the department is still shown only once the list arrives. A departmentId that matches no department leaves the field empty, as before. The Back listener still returns false and acts only on ACTION_UP, so the cancel is still reported once. Nothing about how the subclasses build or show their dialogs changes beyond these calls.

Tests should check several things. The static picture method should return null for a missing file and for a file that is not an image. For a readable jpg, it should return PNG bytes that decode to the size DrawableUtils.resize produces for 128 by 128. In both dialogs, Back should call cancelDialog once on ACTION_UP and not at all on ACTION_DOWN, and a touch outside should not dismiss. When editing a product, the department field should still show the product's department name after the departments load.